The income details screen in IncomeInfoActivity has confusing naming. The flag that picks this month or last month is spelled "isCurrentMoneth", which is a typo. The success callback names its page argument "pageCount" even though the activity stores it as the page to continue load-more from. Readers take it for a total number of pages and misjudge how paging works. Please clean up these names so the month flag and the page value say what they hold. The paging and month-selection behaviour must stay exactly as it is.

The activity keeps a currentPage field that refresh resets to 1 and load-more increments by 1. On a successful response, onIncomeInfoSuccess copies its int argument into currentPage, and the comment there says the next load-more counts up from the page the server reports. That argument is named pageCount, and the field's doc comment also calls it the server's pageCount. So the code treats the value as a current page number while its name suggests a total page count. That mismatch is what confuses readers. Separately, isCurrentMoneth, read from the "iscurrent" extra with a default of true, is plainly misspelled. It is used for the title choice and for stepping the Calendar back one month.

I will rename the field to isCurrentMonth wherever it is read or assigned. I will rename the callback parameter to currentPage and update the doc comment to match. The parameter then shadows the field, so the assignment has to use this.currentPage=currentPage to keep writing the field. The code already writes the field as this.currentPage. I considered renaming the field instead, but it is already correctly named, and the callback parameter is the misleading part. I am not changing what value is stored or how load-more increments it.

onIncomeInfoSuccess is an override, so the interface it comes from probably declares the parameter as pageCount too. The model implementation that calls it probably uses the same name, and both need a look so the naming stays consistent. Java does not require parameter names to match, so this is only about readability. No behaviour should change. A test should confirm that after a success callback the next load-more requests the reported page plus one. It should also confirm that passing "iscurrent" as false still selects last month's title and time range, including rolling January back to December of the previous year.